The Simplified Chinese live-data labels for wide-range oxygen sensor PIDs 0137 and 0138 are shifted. 0137 reads as sensor 4(1) and 0138 as sensor 4(2), so Bank 2(3) sensor 1(1) never appears. Users then misidentify which sensor a reading comes from.

In OBD_Live_cn the switch maps both halves of each PID (current and equivalence ratio) to a label. 0137_1/_2 currently say "Bank 1(2) - 传感器4(1)" and 0138_1/_2 say "Bank 1(2) - 传感器4(2)". The next entry, 0139, already says "Bank 2(3) - 传感器2(2)". So two PIDs describe sensor 4, and the Bank 2(3) sensor 1(1) slot is missing. This is probably a copy slip that pushed the labels one position. I'll shift the text rather than rearrange the case keys, because the keys follow the PID numbering. 0137 takes the sensor 4(2) strings and 0138 takes "Bank 2(3) - 传感器1(1)", keeping the 电流/等校比 suffixes.

OBD_Live_tw has the same shift in its 'J' to 'M' cases, so its Traditional Chinese strings need the matching fix. Any other language tables probably need the same check. A test should cover 0136 to 0139 and confirm each sensor label appears exactly once, in order.